The shared holders in ApiConfig have names that do not match what they do. Screens show toasts through something called a user profile, and set the request user agent through something called a cache manager. This makes transfer, binding, address and login code hard to read and easy to misuse. In one case the login screen reads the "isclear" flag from the user preferences but clears it through the general preferences editor, so the one-time restart flag may never be reset. The wanted outcome is that each holder is named for its actual role, with no change in behaviour.

Today TransferActivity shows every message through ApiConfig.userProfile. It uses showShortToast for the balance check, for the server's "msg" after a transfer or a password check, and for the network-broken text. In paySubmit it uses showNetworkBrokenToast. Just before it builds the transfer request, it calls ApiConfig.cacheManager.setUserAgent(ApiConfig.token) so that the post carries the current session. Both names mislead. Nothing about a user profile explains toast display, and a cache manager is the wrong place to look for the HTTP client's user agent. Anyone reading the transfer flow has to know these quirks to follow it.

The same toast pattern runs through BindActivity's SMS error-status ladder, AlertAddressActivity's form validation and city chooser, and LoginActivity's "data_loading" messages. LoginActivity also shows why this matters beyond looks. It checks ApiConfig.userPrefs for "isclear" but writes the reset through ApiConfig.prefsEditor. That editor probably belongs to a different preferences store, so the "" it writes probably never reaches the file the flag is read from. If so, the cleared-task restart would not happen only once, as the comment there says it should.

I'll rename the holders in ApiConfig to say what they are. The toast helper gets a name about toasts, and the object that takes setUserAgent gets a name about the HTTP client. Then I'll update every call site. For the login flag, I'll write through an editor that belongs to userPrefs, so the read and the reset hit the same store. I won't add aliases or forwarding methods under the old names. Those would leave two ways to reach the same object, and the misleading names would keep spreading in new code. A clean rename lets the compiler find every remaining use. Further files beyond the ones I've listed use these fields too, and the ApiConfig declaration still needs a look to confirm what each field is and that a userPrefs editor exists or is created.

Behaviour in TransferActivity must not move. The same preference keys ("Amount_notLess_balance", "network_broken", "reset_PayPassword") are looked up. The server "msg" is still shown on both the success and failure branches. On transfer success the popup is still dismissed and the activity finished before the toast. The user agent is still set before the params are filled. Only the amount is trimmed, and phone and remark go as typed. In verifyPassword, the no-network path still leaves the typed digits in place, and handleFailure still clears passwordView. I'm renaming what these calls target, not their order or their arguments.

The main edge case is a missed call site. Because the old field names go away, any straggler fails to compile rather than silently using a stale object, which is the point. The LoginActivity editor change is the one spot where runtime behaviour may change on purpose. After it, "isclear" set to "1" should be consumed on the first pass and read back as "" on the next.

Tests should pin down a few things. The project builds with no reference left to the old names. A transfer with too low a balance, with no network, and with a failed password still shows the same texts. The transfer request still carries the token as its user agent. After login sees "isclear" as "1", reading userPrefs again gives "", and the clear-task navigation fires only once.